The ServerSettings constructor names its JSONObject parameter `jSONObject`, an awkward, type-echoing name that makes the constructor harder to read. A plain, conventional parameter name is wanted so the class is easier to follow, with no change in how settings are read.

The constructor takes a JSONObject called `jSONObject` and reads three fields from it. `enabled` and `visible` come from optBoolean, and `url` comes from optString passed through StringPool.intern. Each key is produced by decodeString with an empty int array and a length built from TextUtils index calls. The only problem is readability: the parameter name mirrors its type in odd casing. I rename it to `json` and update its three uses. I leave the decodeString calls, their arithmetic and the intern calls exactly as they are, because they are unclear and rewriting them carries risk this task doesn't need.

Since the name is local to the constructor, nothing outside the class needs to change. A test should build a JSONObject, construct ServerSettings from it, and confirm that isEnabled and the other getters return the same values as before the rename.